The login screen and its presenter talk through a contract named like a generic panel, and it exposes the password as a "query". That misleads anyone reading or extending the login flow. The login contract should say plainly that it is for login and that it supplies a password.

Right now LoginActivity implements PanelView, and LoginPresenter keeps a PanelView field and takes one in its constructor. In onClick the presenter reads the password through getQuery(), which the activity implements by returning the password field's text untrimmed. The behaviour is correct, but the names say nothing about login. A reader has to trace getQuery back to passwordField to see what it returns. I'll introduce a dedicated LoginView interface in app.fragments with getContext, getUsername, getPassword, refresh, showMessage and clearSelection. LoginActivity and LoginPresenter will switch over to it.

I'm adding a new type rather than renaming PanelView in place, because PanelView may still have other implementers or callers. I still need to check that, and whether PanelView can be deleted. Behaviour must stay identical. The password stays untrimmed, and the blank check in onClick still trims only for the comparison, so a test should pin down that a space-padded password reaches the model unchanged.